Several test files each keep their own private copy of the same small helpers: running the main looper briefly so rows get laid out, checking which activity was started next, and checking which drawable an image shows. These copies can drift apart. The test code should have one shared version of each helper, used by every test.

In this test helper file, `rows(list)` idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before it reads the list's children. That is the same thing the other test files do in their private or internal `settle()`. Since I am moving `settle`, `next` and `shows` to top-level functions in the shared `com.company.makmak` test package, next to `waitUntil` and `StandIns`, this file should call the shared `settle()` instead of spelling the idle out again. The behavior stays identical, with the same 100 ms.

Here that means importing `com.company.makmak.settle` and replacing the inline call. The `Looper`, `shadowOf` and `Duration` imports may now be unused in this file, and I still need to check whether anything else here uses them before dropping any. The test that had an internal `settle` which other files in its package may have relied on needs a look, so that every caller now resolves to the shared version. Existing tests passing unchanged is the check.